When the lecture screen is opened straight onto the experts list (as a banner's link does) and the user then taps the my-questions/lectures tab, the lectures never appear. Also, opening the lecture question list without a question crashes. Both screens should behave normally.

In LectureActivity, after the lectures list loads, the branch that does not add mLecturesListView to the container clears autoUpdateMyQuestionsFlag and calls showView(LECTURES_TYPE). When the activity started on the verifieds type, this probably re-enters view switching instead of putting up the list the user asked for. So the tab shows nothing. Calling showMyQuestionsPage() there instead should display the loaded content directly, the same as the normal path. In LectureQuestionListActivity, the reply-box check calls mCurrentQuestionInfo.isMyQuestion(this) without a guard. A launch with no question extra therefore throws. A null check makes that launch survive, and the reply layout then stays visible.

The test in BrowseListsTest should pin both down. It sets up LectureQuestionListActivity with no extras and expects no crash. It then builds a LectureActivity with LECTURE_VERIFIEDS_TYPE set to VERIFIEDS_TYPE and waits for the expert "Ann Liu". After clicking main_result_myQuestionsTab, it waits for the lecture "Spring colours".